The chats tab has its own class for the update-profile pop-up's "Yes"/"No" buttons, which repeats the profile-update answer logic. The two can drift apart. I want one implementation of that behaviour, with existing code that refers to the pop-up button listener name still compiling.

Today `PopUpButtonListener` is a `Factory` holding an `InboxViewModel`, a `PopUpModel` and an integer `kind`. Its `invoke` reports `onUpdateProfileAnswered(kind == 1)`, removes the pop-up and returns `Unit`. So any kind other than 1, not only 0, counts as "No", and the pop-up is removed either way. This duplicates the profile-update action. I want the pop-up observer to keep using its familiar name without a second copy of the behaviour. A typealias to `ProfileUpdateAction` does that, and it is simpler than a thin subclass or a wrapper. It only works if that type probably takes the same three constructor arguments and keeps the same answer-then-remove order and the `kind == 1` test, so I still need to check that.

A Kotlin typealias is invisible to Java, so any Java code that constructs `PopUpButtonListener` by name still needs a look. Those Java sources should compare against `kotlin.Unit` rather than `base.Unit`, so a returned value matches.

A test should pin these down. Kind 1 reports true and kind 0 reports false. The pop-up is removed in both cases. `invoke` returns `kotlin.Unit`.